The fuel graph screen does not build or work as intended. The ignition row in the point tooltip is shown or hidden through the wrong object, and the range picker is set up with show/hide calls that do not fit its day-only picker. The fuel graph should chart the picked vehicle and date range, and tapping a point should show its values, including ignition.

Right now, when a point is picked, the code sets `visibility` directly on `binding.d`, depending on `fuelGraphData.ignitionAttach`. But `d` is a view binding for the tooltip item, not a view. The binding itself has no visibility; its root view does. So the ignition row has to be toggled through `binding.d.root`, and its text still goes to `binding.d.tvFuelTooltipValue`. The `DateRangePicker` is then built with `false` and followed by `setShowDate`, `setShowHours`, `setShowMinutes` and `setShowSeconds`, all passed false. Since the picker only offers days, there is no date or time part to hide, so I'm dropping those calls and leaving a short comment that says why. The `setRange(fromCalendar, toCalendar)` call stays.

A test should open the fuel graph and pick a vehicle. With no readings for today, it should check that the chart stays hidden. Then it should set a one-day range through the calendar menu and check the number of plotted readings. Last, it should tap the right end of the chart and check the fuel value, the distance with its unit, and the ignition text "on".